The declarerGlobale method of the agenda swipe inner window names its parameter array objArr. That name says nothing about what the array holds, and other windows in the project use tabParam for the same thing. Rename it so the code reads consistently across windows, with no change in behaviour.

Today declarerGlobale(WDObjet[] objArr) passes the array to super.declarerGlobale with a minimum and maximum of 2. It takes the length, or 0 when the array is null. It then assigns index 0 to vWD_gZRParent and index 1 to vWD_gnNumLigne. Each one is set to null when its argument is missing, and each is registered with ajouterVariableGlobale. The logic is fine; only the name objArr is vague. The consult CRV window already calls the same array tabParam, so I use that name here too.

This is a pure rename. The null check, the length bounds (length > 0 and 1 < length) and the null defaults all stay as they are. I rename every use inside the method: the super call, the length expression and both index reads. A leftover objArr would not compile. Nothing outside the method depends on a parameter name, so no caller changes. A test should still check that zero, one or two arguments give the same variable assignments as before, including the null cases.